The data-binding classes, including WhatsNewBottomSheetDialogImpl, refer to an unclear `ViewDataBinding.h_2` type and import `R$id`/`R$layout` directly. That is not how normal Java source names these. They should use the standard data-binding types and R references so they read and compile as ordinary source.

Today WhatsNewBottomSheetDialogImpl declares `sIncludes` as `ViewDataBinding.h_2` and imports `com.jaldara.cn.business_ui.R$id`. Java source can't import a nested class with `$` that way. The field type `h_2` is an unclear name for what is the included-layouts holder that `setIncludes` is called on elsewhere. The correct protected type is `ViewDataBinding.IncludedLayouts`. I'm switching the field to that and importing `R` itself, so id references go through `R.id`. Other code already uses the form `R.layout.platformui_tag`.

I'm leaving the name `sIncludes` and its `@Nullable` annotation as they are. I'm not aliasing the old type, because every binding class should agree on the same type. The sibling bindings need the same edits: LayoutAlertDialogImpl, PlatformFloorItemNova68Impl (including its `new IncludedLayouts(11)`), the null-initialized `sIncludes` fields, and the base classes that import `R$layout`. Any remaining `R$id` or `R$layout` usages in the body probably need to become `R.id` or `R.layout` too. A compile of the module is the main check. After that, I'd like a test that inflates the what's-new sheet and checks that its views bind.